The artist DAO implementation no longer matches the `ArtistDao` interface, and parts of it do nothing. Deleting or updating an `Artist` entity has no SQL and no parameter binding behind it. The paged raw-query method has a different name from the interface's `getPagedArtists`. There is no way to read an artist's biography through `getBiography`, and the biography writer's name does not match the DAO contract.

I want the implementation to fully satisfy the interface so that artist deletes, full-row updates, paged listing and biography reads and writes all work against the Artists table.

Right now the constructor builds `deleteAdapter` and `updateAdapter` as anonymous `EntityDeleteOrUpdateAdapter<Artist>` objects with empty bodies. Neither supplies `createQuery` or `bind`, so the class either fails to compile or has no statement to run when an artist is deleted or updated. There are three mismatches with the interface. The raw paging method is called `getArtistsViaQuery`, while the interface declares `getPagedArtists(query: SupportSQLiteQuery): PagingSource<Int, ArtistInfo>`. The interface declares `getBiography(artistId: Long): String?`, and the implementation has nothing for it. The biography write is named `updateBiography`, which probably no longer matches what the interface expects.

For deletion, the adapter needs the query "DELETE FROM `Artists` WHERE `_id` = ?". Its `bind` puts the entity's id at position 1. `Artist.id` is a nullable Long, so a null id binds null rather than being forced. The statement then simply matches nothing.

The update adapter is the bulk of the work. I'll write "UPDATE OR ABORT `Artists`", setting `_id`, `Name`, `SortName`, `DateAdded`, `ArtworkId`, `ArtworkSearchDate`, `Biography`, `BiographySearchDate`, `Pinned` and `Flags`, with `WHERE _id = ?`. That gives eleven parameters.

- The id goes at position 1 and again at position 11.
- Name and sort name bind as text.
- The three dates go through `Converters.dateToTimestamp`, which can return null, so each gets a null check.
- `pinned` is a nullable Boolean, stored as 1 or 0 and bound as a long.
- Artwork id, biography and flags are nullable and need null handling too.

ABORT matches the plain default conflict behaviour an update usually has, so I won't reach for REPLACE or IGNORE here. The column order in the SQL and the bind indices must line up exactly. That is the main way this can go wrong silently.

For `getBiography`, I'll run a read-only `performBlocking(__db, true, false)`. It prepares "SELECT Biography FROM Artists WHERE _id=?", binds the id and returns the text only if a row was stepped and the column isn't null. Otherwise it returns null, and the statement is closed in a finally block. This covers both a missing artist and an artist with no biography yet.

One thing I still need to check is that the interface's annotation for `getBiography` refers to a DetailedArtists table keyed by ArtistId. I should confirm which source is actually correct before relying on the Artists column.

Renaming `getArtistsViaQuery` to `getPagedArtists` leaves its body as it is. Renaming `updateBiography` to `setBiography` keeps the same UPDATE statement and the same `updateBiography` connection helper; only the override name changes. Any callers still using the old names need a look.

The interface has other changes that the rest of this class must match:
- `getArtistsByFlag` now returns a list of Longs.
- `queryArtists` now returns `ArtistInfo` rows.
- There is a new `getArtistName`.

I haven't gone through those parts of the implementation yet.

Tests should check the following:
- Deleting an artist removes exactly its row.
- Updating writes every column, including null dates, null artwork id and a false or null pinned flag.
- An update with an id that doesn't exist changes nothing.
- `getBiography` returns null for an unknown id and for a stored null, and returns the text once it is set.
- `setBiography` reports 1 affected row for an existing artist and 0 otherwise.
- The paged source still loads pages through `getPagedArtists`.